The artist screen misbehaves in three ways. When a library artist id redirects to the library content screen, the artist screen keeps setting itself up anyway and can crash on close. When the screen is recreated, for example on rotation, it repeats the automatic playback it already started. And the "library content" button ignores offline mode. All three should behave consistently.

In onCreate, a library artist id leads to finish() and startActivity with an ArtistLibraryContentActivity intent. finish() does not return, so the rest of onCreate still runs: updateLogo, inflateContentStub, and the requests keyed on artistId. That is wasted work for a screen that is already closing. I want to return right after startActivity. Once I do that, onDestroy has a problem, because it calls playerUpdateReceiver.unregister unconditionally. The receiver is probably set up later in onCreate, so on a redirected instance it is likely null. I'll guard the unregister with a null check rather than move the registration earlier, since registering a receiver for a screen that is about to close makes no sense.

Auto playback is a separate issue. autoPlaybackType is probably read from the intent before super.onCreate, so every recreation triggers playback again. Clearing it to null when savedInstanceState is non-null keeps the first instance's playback and skips it after a recreation. Last, openLibraryContent hardcodes false for the offline flag, while the redirect passes offlineMode, so an offline user lands on an online library view. It should pass offlineMode too. Tests should cover four cases: a redirect does not inflate content and does not crash in onDestroy, a recreated activity does not start playback, a fresh launch still does, and the button forwards offlineMode.